Naming in the request-building code is misleading. The order list method takes a parameter called phone but sends it as carer_id, so its Javadoc has to explain the mismatch. The encoded request payload is held in throwaway names such as s or url. The names should say what each value actually is, so callers and readers aren't misled. Behaviour must not change.

Right now getOrderList(String url, String phone, int page, String sessionId) puts phone into the JSON body under carer_id, next to token. The Javadoc has a whole sentence warning that phone goes out as carer_id. That warning only exists because the parameter name is wrong. Renaming the parameter to carerId removes the need for it, so I'll cut the doc comment down to the page_size note. Further down, the method URL-encodes the serialized request into a local called s and passes it to orderList. I'll rename that local to report.

The same pattern repeats across the contracts. Login, main, city, home, nickname, reset password, register and the rabbit service each use s, or in two places url. The url local is the worst case, because it sits right beside a real base URL argument. So I'll give all of them one name, report. In ModifyNickNameContract the parameter carerI becomes carerId.

These are rename-only edits: parameter names don't affect Java callers, and the JSON keys, the MD5 sign step and the UTF-8 encoding stay exactly as they are. I should still check whether any caller passes a real phone number rather than a carer id; if one does, the name change makes that bug visible. For a test, the encoded body should still have carer_id, token and page_size 20, with a valid sign.